In the live room, when a user enters and the entry notice is built with the plain entry text, the app crashes. It tries to color that text using an empty color string. The entry message should display normally, with the entry text shown in white after the user's nickname.

In this branch of the entry-message code, the entry text is read from R.string.live_user_entry_text and wrapped in a SpannableString. A ForegroundColorSpan is then applied, built from Color.parseColor(""). An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException. That means this path fails every time it runs, before htmlText0 can be built from the nickname, a space and the styled text. The fix is to pass a real color literal, and "#FFFFFF" (white) is the obvious choice for a notice shown over the video.

I could drop the span entirely or pull in a color resource, but the span is clearly meant to be there. A fixed literal is the smallest change that keeps the intended styling. Other parseColor calls in the project may take empty or variable strings too and probably still need a look. A test should drive this else-branch and assert that no exception is thrown. It should also check that the resulting text is the nickname, a space, then the entry text, with a white span covering the entry portion.